The console state keeps a boolean named for "invites enabled", but it actually records whether a network timeout has been posted and is still pending. The presenter sets it when it starts the timeout and clears it when it cancels. The misleading name makes the timeout logic in canShowInvites and isInviteAllowed hard to follow. Rename it to say what it tracks, with no change in behaviour.

At present BaseConsoleState holds a boolean, invitesEnabled, with a setter whose parameter is called inviteResponseLinkPresent. The only callers in the presenter are startNetworkTimeout, which sets it true right after posting networkTimeoutTask, and cancelNetworkTimeout, which sets it false after removing the callback. canShowInvites returns true only when getNetworkTimeoutMs is greater than 0 and the flag is false, so it really means "a timeout may be posted". isInviteAllowed needs the flag true and means "a pending timeout may be cancelled". The presenter comment even says the flag "marks it as pending". The name and the parameter name both describe invite links, which the field has nothing to do with.

I'll rename the field to networkTimeoutPending and the setter to setNetworkTimeoutPending. I'll also update both presenter call sites and the comment in startNetworkTimeout. I'm keeping canShowInvites and isInviteAllowed as they are, since they are public and other code may call them. Renaming them would widen the change beyond the confusing flag. The default stays false and the logic is untouched. Tests should still confirm three things: a second start does not post twice, a cancel without a prior start does nothing, and a zero timeout never posts. I also need to search the project for any other callers of setInvitesEnabled, such as tests or mocks, that must be renamed.